Across the app and its tests, every view lookup wraps `findViewById` in an explicit cast, such as `(AdView)` or `(AutoCompleteTextView)`. Those casts are redundant noise and draw IDE/lint warnings. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In the Whois fragment's view setup, `adView`, `autoCompleteTextView` and `imageView` are each assigned from `rootView.findViewById(...)` behind a cast. The same pattern appears in the Ping and Ip fragments, `AdvertisementHolder`, `WebviewActivity` and several Robolectric tests. With the generic `findViewById` signature in current platform/support APIs, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. I'm not adding a view-binding library or helper methods, because that would be far more invasive than this cleanup warrants.

One edge case needs care: inference only works where there is a typed target. Expressions like `((TextView) adLayout.findViewById(...)).getText()` still need their cast, because the result is used directly without an assignment, so those stay. The cast now happens implicitly at the assignment, so a wrong layout type still fails with the same exception. The existing Whois, Ping and AdvertisementHolder tests already exercise these lookups. They should keep passing with only their own casts dropped, which confirms nothing behavioural moved.